Progress reporting for background audio work is split across several differently named progress-callback base classes in different packages. Each one has its own hook names for start, finish and cancel, so the cutter, the shared processor and the editor screens do not agree on one contract. The audio cutter should report through the single shared progress-callback contract. That way its preview and normal runs reach the same listeners every other task uses.

AudioCutter imports ProgressCallback from a bare callback package and calls onStarted, onStopped and onFinished on completeCallback when previewOnly is set. The non-preview path goes through AudioProcessor's notifyStart, notifyDone and notifyFailed, and those use the same old hook names. The project now has one abstract ProgressCallback in app.callback with onMax, onProgress, onData, onResult and onCancel. It documents the order: onMax first, then data and progress, then onResult or onCancel. I am moving the cutter onto it, so the old calls will no longer resolve. Start becomes onMax(type, 1000), keeping the 1000 scale. A cancelled preview becomes onCancel. A finished preview becomes onResult(type, null). Keeping AudioCutter's direct calls and AudioProcessor's notify methods on identical names keeps preview and full runs reporting the same events.

AudioProcessor, AudioAdjustProgressCallback, MergeProgressCallback and the crop activity's listener all move to the same class and names at the same time. Every override must match exactly; because each carries @Override, a misspelled hook would fail to compile rather than silently fall back to the empty default. One oddity stays as it is: after a normal non-cancelled run, the cutter still flushes the cache and calls notifyFailed(null), which now reports onResult. A test should drive a preview and a full cut, each completed and cancelled. It should check that onMax(type, 1000) comes first and that exactly one of onResult or onCancel follows.